The idleUntil test helper gives up after a fixed number of iterations rather than after a real-time limit. When background threads are slow, for example on a loaded CI machine, conditions that need other threads' work can time out early. This makes page tests flaky. It should wait up to 10 seconds of wall-clock time instead.

Today idleUntil loops at most 100 times, checking the condition each time. Each pass advances the main looper's clock by 100 ms and then sleeps 5 ms. So the documented "10 s at most" is really ten seconds of looper time, while the real time given to other threads is only about half a second of sleeps plus idle overhead. When the condition depends on work done off the main thread, such as a background load that posts back to the main looper, that budget is too thin on a slow machine. The helper returns false even though the work would finish soon.

I'll bound the loop by a deadline taken from System.nanoTime, ten seconds out, and keep checking the condition first so an already-true condition costs nothing. I'll also raise the per-pass sleep to 10 ms to give worker threads more room per tick. Looper time then still advances 100 ms per pass, only now for however many passes fit in ten real seconds. The interrupt handling stays as it is. The Javadoc needs to say that the limit is real time. A useful test would have a background thread set a flag after a real delay longer than the old loop's sleep budget, and check that idleUntil now returns true.